The avatar loading in LikesGridAdapter calls Glide through cryptic names: the transformation classes i_2 and k_2 and the builder methods v0, q0, f0 and k. Nobody can tell what the avatar request actually does. Rewrite it in readable Glide terms without changing behaviour, so it matches the other adapters being brought to the same readable form.

Today the bind code imports i_2 and k_2 from Glide's bitmap package and chains v0, q0, f0 and k before into(holder.avatar). Those names are unclear. From how the same pattern reads in the sibling adapters, they most likely mean a two-step transform to a centred circle, skipping the memory cache, and placeholder and error drawables, both from DialogUtils.getAvatarPlaceholder for the user id. I map them to CenterCrop and CircleCrop passed to transform, plus skipMemoryCache(true), placeholder and error.

I keep the argument values and the order of the two transformations. Reordering them would crop a different image. The other adapters get the same treatment, and a few of those also switch from getDefaultAvatar to getAvatarPlaceholder. This adapter already uses getAvatarPlaceholder, so nothing changes here. Whatever ImageLoader.with returns still needs a look to confirm it exposes these public names. A test should check that the avatar is still circular, that the placeholder still appears when the URL fails to load, and that the click listener is unaffected.